In the per-event charts, dates and values do not line up. A day that has a log but nothing recorded for the chosen event still gets a date on the x axis, so later values appear under the wrong dates. For example, a heart rate logged today can show up under an earlier day whose log holds only a flow entry. The heart rate chart is also labelled "Steps" in both its legend and its series name. Each value should sit under the day it was logged, and the heart rate chart should be labelled "Heart Rates".

In the day loop, the adapter finds the log for each day. It adds that day's formatted date to `dates` before the `when` on the event type runs. Each branch then adds to `series1`, `series2` and so on only if the log's field for that event is set; the sexDrive branch, for instance, checks `isNotEmpty()` first. So a day with a log but an empty field gets a category with no matching value. The series then run shorter than the categories, and every later value shifts onto an earlier date. Case 13 also says "Steps" in `textView11` and in the `AASeriesElement` name, but it charts heart rate with a " BPM" tooltip.

I want a label only when the day actually added a value. I could add the date inside every branch, but there are many branches and that would repeat the same call everywhere. Instead I note `series1.size` before the `when` and add the date afterwards only if it grew. This relies on every branch that charts a value also adding to `series1`, including the branches with several series. The flow chart's expected output of 0.0, 50.0 and 0.0 suggests those branches pad every series. I will still check each branch to confirm this. The day count below the loop still counts every day in the range. I will update the comment in the sexDrive branch to match the new behaviour.

The test should log a flow value at the start of the cycle and a heart rate of 72 today. It should then open item 13 and check three things: the categories are only today's "dd/MM", there is a single series named "Heart Rates", and its data is 72.0. The existing menstruation flow test should keep passing.